The Room converter class still refers to the old remote model names. The book model is now `Book`, and the old comments type is replaced by a new comment model. As a result, entities that store a book as JSON, such as a download row's book column, no longer line up with the converters.

The home screen also needs to cache its sections locally (book lists, an announcement and categories) so they can be shown without a network call. The converters should handle the current book type and these home sections. A missing section should stay missing after a round trip through the database.

Right now the converters serialise `BookElement` both as a single value and as a list, and there is also a pair of converters for `List<CommentsContent>`. The remote model has moved on. Books are now `Book`, and the downloads side stores a `Book` as JSON in the `book` column of `Downloads`: the generated `MyListDao_Impl` builds a `Converters` instance to read it. Comments are probably served by the new `Comment` type now, so the `CommentsContent` converters have nothing left to convert. I'll check that no entity still declares a `List<CommentsContent>` field before dropping them. If one does, Room fails at compile time with a missing-converter error.

For the book converters I'll swap the type to `Book` and leave the method names as they are, including `BookElementToGson` and `BookElementfromString`. Room matches converters by parameter and return type, not by name. Renaming them would only churn the generated DAO code without changing behaviour. I'll keep the comment about the anonymous `TypeToken` subclass, just pointing it at `Book`. A plain `List.class` would still hand back untyped maps. A null column still yields null rather than an empty list, because Gson returns null for a null input string.

The home cache needs three more column types: a list of `BookDaoModel`, a single `AnnouncementDaoModel`, and a list of `CategoryDaoModel`. The home table probably has several book-list sections. Any of them, or the announcement, may be absent in a response. I want that stored as SQL NULL, not as the string "null", so the write side returns null when the value is null and otherwise `Gson().toJson`. The read side can call `fromJson` directly, since it already returns null for a null string. I'll make these static, like the existing list converters; Room accepts static and instance converters alike. `List<Book>` and `List<BookDaoModel>` are different generic types, so Room won't see the two as clashing. I'll still confirm the build doesn't report ambiguous converters.

Elsewhere, the `Downloads` entity and `MyListDao` now read download rows directly instead of joining against `Books`. `MyListRepo.getDownloads` now returns a `Flow` of `APIResource`, so its implementation and callers need updating. The home entity has to declare fields of these three types, and the database class must keep registering `Converters`. Changing column types may also call for a schema version bump or a migration. That is worth checking before release.

Tests should pin down round trips. A list of `BookDaoModel` and a list of `CategoryDaoModel` should come back equal after serialising and parsing. An `AnnouncementDaoModel` should survive the same way. A null value should write as null and read back as null, with no literal "null" text in between. An empty list should read back as empty, not null. For `Book`, a single value and a list should round-trip, and the list must parse into real `Book` objects, not maps.